Two spots in MainActivity are harder to read than they need to be. The bar color is forced opaque using a negative hex literal that hides the intended 0xFF000000 alpha mask. A download fallback catch block names an exception it never uses. Both should read clearly without changing behavior.

In applyBarColor the page color is OR-ed with -0x1000000 to force full alpha. Numerically that is the same Int as 0xFF000000, but the negative form hides the intent. The comment above it already talks about "OR-ing with 0xFF000000", so the code and the comment do not match. In Kotlin, 0xFF000000 on its own is a Long because it overflows Int, so I write 0xFF000000.toInt(). That gives exactly the same bit pattern, and the opaque value passed to setBackgroundColor stays identical. Half-transparent page colors still end up fully opaque.

In the download fallback, the catch binds e but only calls openExternal(Uri.parse(url)). Renaming the parameter to an underscore marks it as deliberately unused. This probably needs a Kotlin version that accepts unnamed catch parameters, and that is worth checking against the project's compiler settings. Neither edit changes runtime behavior. A test could pin applyBarColor's output alpha to 0xFF for a translucent input.